The autoplay settings screen logs its analytics through an older set of tracker helpers (a clear-then-track pair) while other parts of the app already call the tracker through its instance accessor and logEvent. Toggling "autoplay music" or "autoplay video" should record the same events as today ("apm_Status" and "Auto_Play_Video_Switch" with ON/OFF), but through the tracker API the rest of the app uses. Then the settings screens stay consistent and keep working as the older helper names are retired across the project.

Today, when either autoplay switch changes, onPreferenceChange stores the new value in SysApplication, persists it with a synchronous commit(), calls AmplitudeTracker.clear() and then AmplitudeTracker.track with the event name and "ON" or "OFF". The mention code in the feed comments already uses AmplitudeTracker.getInstance() followed by logEvent. The notification, account and sticker screens are moving to that same form. So the older clear/track pair is probably going away, and this fragment has to follow or it will stop compiling.

I'll swap each clear() for getInstance() and each track for logEvent, and keep the event names and the ON/OFF strings exactly as they are. I'm not going to add a wrapper that keeps the old names alive. That would keep two ways of logging one thing, and the other screens are dropping them too. I can't say for sure whether clear() reset any pending tracker state. That still needs a look, to confirm that getInstance() followed by logEvent records one clean event per toggle.

Everything else in the handlers stays. The music branch still sends its separate "SettingAutoMusicTap" event straight to Amplitude with a lowercase tostate, and a JSON failure still skips only that event. The video branch still updates UserProfile.videoAuto and calls analyticsClient.flush() before returning true. A test should toggle each switch both ways. It should check that the tracker receives "apm_Status" or "Auto_Play_Video_Switch" with the matching "ON"/"OFF" value, and that the shared preference and the static field hold the new state.